The message box screen posts its events through EventBus calls with unclear names, `EventBus.a().d(...)`. The read-message refresh and the finish-on-type-4 event should go through the standard EventBus API, so the code reads clearly and stays consistent with other screens being moved to it.

In MsgBoxActivity, two calls go through `EventBus.a().d(...)`. One fires after the server confirms a message is read, posting `MessageRefreshEvent(true)` before `jumpMassageDetail` opens the detail. The other, for type 4, posts `FinishEvent(1)` and then calls `finish()`. What `a()` and `d()` do is unclear from their names; they are probably the default-instance accessor and post. Subscribers such as RemindMessageActivity are being switched to `getDefault().register` and `unregister` at the same time. So I'll use `EventBus.getDefault().post(...)` and keep the event types and arguments the same. The calls must stay exactly where they are: the refresh still goes after `mAdapter.set` and before the detail jump, and `FinishEvent` still comes before `finish()`.

Mixing old and new accessors only works if both resolve to the same bus instance, so every poster and subscriber needs to move together. That includes MyTaskListActivity and BlackListActivity's stray `getDefault().d`. Any remaining `a()` usages elsewhere still need a look. A test should check that opening a read message makes a registered RemindMessageActivity reload its list, and that the type-4 path still delivers `FinishEvent(1)`.